The login banner screen no longer builds after the banner view model, the resource wrapper, the banner model and the preferences manager gained Kotlin-style properties. The activity still calls getter and setter methods on them, such as the banner text, last login details, failure count, display flag and the auto-login preference, and those calls fail to resolve. The screen should compile again against the current APIs and behave exactly as before: show the banner and last-login details, show IP rows only when present, hide the failure count when asked, and turn off auto-login when the user acknowledges the banner.

Today the activity observes the banner view model's login-banner LiveData through a getLoginBannerObservable() call. It reads getStatus() and getData() on the Resource, and it fills the UI through getLoginBannerText(), getLastSuccessfulLogin(), getLastSuccessfulLoginIpAddress(), getLastFailedLogin(), getLastFailedLoginIpAddress(), getNumberOfFailedLogins() and isDisplayNumberOfFailedLogins(). On acknowledgement it calls setShouldTryAutoLogin(false) on the preferences manager. These types now probably expose Kotlin properties. From Kotlin code, a property declared in Kotlin is reached only through property syntax, not through its JVM accessor names, so every one of these calls stops resolving. That is the whole cause. Nothing about the behaviour needs to change.

The fix is to move each call site to property access: loginBannerObservable, status, data, loginBannerText, lastSuccessfulLogin and the related fields, numberOfFailedLogins, isDisplayNumberOfFailedLogins, and an assignment to shouldTryAutoLogin. Adding Java-style getter functions back to the models just to keep this file unchanged would be the other route. That would leave two ways to read the same field, and the neighbouring screens are already moving to property access for the same preferences manager, so I keep to the idiomatic form.

I keep the null handling as it is. The observer still ignores a null resource and anything other than SUCCESS. It assigns the model only when data is non-null. I keep the explicit !! on resource.data, because a smart cast probably does not apply to a property read through another class, and dropping it may not compile. The two IP rows still go through TextUtils.isEmpty, which treats null as empty, so a row becomes visible only for a non-empty address. isDisplayNumberOfFailedLogins still looks like a nullable Boolean, and the existing !! stays, so a null flag still throws as it does now. I am not widening or tightening that contract here. numberOfFailedLogins still goes through toString(). I still need to check the exact nullability of each property on the banner model, so the text assignments type-check against TextView.text.

Beyond this file, the other users of these models and of the preferences manager need the same treatment. A test should pin down the current behaviour. Only a SUCCESS with data updates the screen. The IP rows stay hidden for null or empty addresses and appear with the address otherwise. The failures layout is GONE when the display flag is false and stays visible when it is true. The failure count shows as text. Acknowledging the banner leaves shouldTryAutoLogin false.